The device questions screen in DevDatesQuestionsFragment still builds its help list with the old help-center list adapter. That adapter is being retired in favour of the shared help-center adapter that other parts of the app are moving to. The fragment should show the goods' help-center entries through the shared adapter, so there is one help-list implementation to maintain and the questions tab behaves like the app's other help lists.

Today the fragment has a branch where it shows listView and hides tvNoData and webView. In that branch it creates a HelpCenterListAdapter from mContext and takes the help centers from helpInfo.getHelpCenters() when they are non-null. If there are more than zero entries, it hands them over with setGroupList. Then it attaches the adapter to listView. The method name setGroupList suggests the old adapter works on groups, probably an expandable-style list. HelpCenterAdapter exposes appendHelpCenters instead, so besides renaming the import, the field type and the constructor call, I have to change how the data goes in.

I'll keep the existing guards as they are: the null check on getHelpCenters(), the early return, and the size() > 0 check. An empty list then still gives an attached but empty adapter, as it does now. Because the adapter is created fresh each time this branch runs, appending and replacing should end up the same. Still, I'll check that appendHelpCenters on a new instance doesn't keep any leftover state. I also need to confirm that HelpCenterAdapter works with the widget behind listView and takes a context in its constructor. Other screens that use HelpCenterListAdapter probably need the same migration before it can be deleted. A test should check that a non-empty helpInfo fills the list with every entry, in order.